The update action's coroutine body, which sets the d flag and runs the installer on the latest release, is still typed against the project's own two-argument callback type. Other composable bodies and coroutines are moving to the standard Kotlin two-argument function type. This one should match, so everything shares one callback contract.

Right now C_2.invoke hands g4.z_2.s a lambda cast to R3.e_2. Inside that lambda, state.d is set to TRUE, then the installer from the lazy value is invoked with state.latest's value. Alongside this, the other bodies (TextHeadlineContent, G_2, ChannelCoroutine, ScreenLambda and the rest) now implement Function2<Object, Object, Object>, and their j method becomes invoke. The U.a singletons also take Function2-cast lambdas. Keeping the R3.e_2 cast here would leave this call site out of step. It would also probably break the moment g4.z_2.s expects a Function2.

So I cast the lambda to kotlin.jvm.functions.Function2 and add the import. I don't wrap it in an adapter. The lambda body and its try block stay as they are. I still need to check that g4.z_2.s's block parameter really is typed Function2, and look for any remaining R3.e_2 casts. A test should confirm that starting the update still sets d to TRUE and calls the installer with the latest release.